The home screen tests for selection actions are misleading. The block test taps the block row in the "more" popup even though that row is kept hidden, so it passes on a path no user can reach. Blocking selected conversations should be offered as its own action in the selection toolbar, and the tests should only tap popup rows that are actually visible. Several flows also lack coverage: calling and adding a contact for a single selection, swipe-to-delete with its confirmation, swipe-to-call, and read or archive changes made on other screens showing up in the list.

Right now the mark-unread and mark-read tests open the "more" menu, get the popup binding from `HomeActivity.getPopupMenuBinding(home)` and call `performClick()` on an option directly. The block test does the same with `blockOption`. `performClick()` fires the listener whether or not the view is visible. So the block test passes even though the popup keeps its block row hidden under `HomeActionFunction` 7. A user has no way to block from there, and the test hides that gap.

I'll give block a proper entry point instead. `HomeActivity`'s menu handler gets a branch for `R.id.block` that calls `onBlockClick(this)`, next to `unarchive`, `more` and `delete`. I could make the popup row visible again, but the popup configuration hides it on purpose. A toolbar action suits a bulk action on the selection, so I'm not reopening that row. The block test then becomes `clickMenu(R.id.block)` and keeps its existing awaits: one row left, and both threads stored as blocked.

To stop the same mistake coming back, popup taps go through one helper. It asserts the option is non-null and `View.VISIBLE`, performs the click and idles. The mark-read and mark-unread tests use it, and their assertions stay as they are. Any future test that reaches for a hidden row will now fail loudly.

For a single selected conversation, Bob (one recipient, no contact), the popup should show both the call row and the add-contact row. Tapping call should start an intent whose data is `tel:` plus Bob's number, and the selection should be cleared afterwards. Under the test runtime, a dial intent may be wrapped in a chooser when nothing handles it directly. So I read `Intent.EXTRA_INTENT` when it is present and otherwise use the intent itself, and assert that an intent started at all. Add-contact should produce `ACTION_INSERT` carrying Bob's number in `ContactsContract.Intents.Insert.PHONE`, going through the same unwrapping.

For swipes, the test stores 2 under "swipeRight" and 3 under "swipeLeft" before starting home. I expect these to map to delete and call, which the test itself checks. A right swipe on row 0 must ask first, so the latest `AlertDialog` must exist. After the positive button, the test awaits a list of two and Ada's stored conversation gone, then asserts no SMS left for her thread in the provider. A left swipe on the new row 0, which is Bob, should dial Bob. I await the started activity there because the call may start after a background step, not straight after `idle()`.

Last, other screens post `MarkReadEvent` and `ArchiveEvent` on the default EventBus, for example quick reply closing and conversation info archiving. The list has to react without a resync. Posting a mark-read event with Ada's id should clear the unread flag on row 0. Posting an archive event with Bob's conversation and `true` should leave two rows, none with Bob's id. These tests pin down that the home list is subscribed to these events and applies them in place.